Notifying registered callbacks in FullRelayProxy can crash with a NullPointerException. A weakly held listener can be collected between the null check and the call. TCP buffer and audio-talk status notifications should skip collected listeners reliably instead of failing midway through the loop.

Right now notifyTCPBufferCommonMsg and notifyAudioTalkStatusChanged walk fullRelayCBList and call cb.get() twice. They call it once to check for null and again to invoke onCommon or onAudioTalkStatusChanged. The garbage collector can clear a WeakReference at any moment. So the second get() can return null even though the first did not, and that throws inside the loop. Any remaining callbacks are then never notified.

My fix is to call get() once per entry and keep the strong reference in a local variable. I test that local and invoke through it. The strong reference keeps the listener alive for the duration of the call, which closes the gap. I could instead clean out cleared references from the list here. That would change iteration over a list that may be shared, so I'm leaving it alone. Other notify methods in the class probably follow the same double-get pattern and still need a look. A unit test is hard to make deterministic because it depends on GC timing. A test can still confirm that a cleared reference is skipped and that live callbacks receive the arguments.